Several Robolectric test classes each carry their own copies of the same small helpers. These include finding a fragment of a given type in MainActivityNew's support fragment manager, reading the full body of a file served by the stub server over a URL stream, and similar chores. UpdateTest has private versions of the fragment lookup and the stream reading, and BrowseJobsTest and others repeat them. The copies drift and clutter the tests. I want these chores to live once in the shared test host so every test uses the same behaviour and reads shorter.

Today UpdateTest downloads the expected APK itself. It opens a URL stream on the stub server's base URL plus "files/app.apk" and drains it with a private readAll that loops over a 4096-byte buffer. It then compares those bytes with the file the install intent points at. It also has a private generic fragment(main, cls) that walks getSupportFragmentManager().getFragments() and fails with an AssertionError naming the class when none matches. BrowseJobsTest has its own fragment helper, its own HTTP and stream imports, and its own toast-throttle reset. It looks like the other test files repeat the same pattern.

The fix is to rely on helpers in AppHost, which already owns the stub server, launching, waiting and idling. I am switching UpdateTest to AppHost.fetch("files/app.apk", null, null) for the download and AppHost.fragment(main, ...) for the tab checks. I keep readAll nowhere. Another option is a separate utility class, but AppHost already holds the server base URL and the looper handling, so adding the helpers there keeps one entry point. I can also drop the InputStream and URL imports here.

One thing to watch: AppHost.fetch takes three arguments, and I pass nulls for the second and third. I need to confirm that with those nulls it performs a plain GET and returns the raw bytes with no text decoding. Otherwise the byte-for-byte comparison with the installed APK breaks. I also need to check that the shared fragment lookup still throws when nothing matches and never returns null. If it returned null, the isVisible calls would fail with a less helpful error.

The behaviour of the tests must not change. The update flow still expects ACTION_VIEW with the package-archive type and identical bytes. Tab switching still expects the matching fragment visible and the other one hidden after the 100 ms idles. Running UpdateTest and BrowseJobsTest before and after should give the same results. That is the check that the moved helpers are faithful.